The clock-in test for 王老师 currently writes Beijing coordinates into the school's location setting, then expects a Beijing address. The test should instead use the location the test machine already has configured. Then it agrees with the chat location test and does not depend on a hand-written school location.

Right now aStaffMemberClocksInAtTheSchool runs an UPDATE on work_setting that sets school_location to '116.3975,39.9087'. It then grants the location permissions, opens the 考勤打卡 tile and taps 打卡. Last, it expects staff_clock_in for p_id 1 to hold "北京市东城区东长安街". That forced value hides what the machine's own location setting would give. The chat test, which sends a place, now expects "重庆市渝北区" with latitude 29.72. So the shared test location is probably Chongqing now, and a Beijing-only override is out of step with it.

I will drop the UPDATE and let the clock-in use the location setting as it stands. The test should then expect "重庆市渝北区". I will also trim the Javadoc so it no longer speaks of longitude and latitude being set. I still need to check that the default school_location, or however the clock-in decides it is at the school, still accepts the fake device position. If it does not, the test fails for a reason other than the address.